Two shared fields in Const have names that say little about what they hold. One is the static holding the selected post's content, which the thread detail screen hands to the post and thread editors for quoting and editing. The other is the forum smiley code table, which has a stray "2" suffix. Readers misread both. Both should get names that say what they are, with no change in behaviour.

Today ThreadDetailActivity stores the chosen LoungePost's content list in Const.tempPost before it opens an editor. CreatePostActivity reads it for quoting and editing, and CreateThreadActivity passes it to createEditLayout when rebuilding the editor in edit mode. The name "temp" hides that this is the selected post's content, handed over through a static field rather than the Intent. The smiley table Const.listEmoticon2 is indexed by emoticon number minus one in setEmoticon, and StringUtils.addSmileySpans pairs each entry i with EMOTICONS[i]. Its "2" suffix implies a second table that nobody here uses.

I'll rename them to selectedPostContent and listEmoticon and change every reference in the same pass: ThreadDetailActivity, CreatePostActivity, CreateThreadActivity, StringUtils, and the comments that mention the old names. A full project search should confirm nothing else still references them, since any leftover reference breaks the build. This is purely a rename. Index arithmetic and the order of the table entries stay as they are. A check should show that inserting an emoticon still produces a code that addSmileySpans turns into the matching emo_N image.